The socket connection class does not build. It declares that it implements an unrelated navigation-menu type from the design support library instead of the socket interface whose connect methods it provides. It and its callers also spell the handler type as NiceSocket$ConnectionHandler, which is not how Java source names a nested type. As a result, the connection cannot be used through the NiceSocket interface, and the socket code and its users fail to compile. The connection should be usable as a NiceSocket, and its handler should be typed as that interface's ConnectionHandler everywhere.

NiceSocketConnection implements NavigationMenuPresenter.c, imported from android.support.design.internal. That name is unclear, and it has nothing to do with sockets. The class itself provides connect(String, handler), connect(String, handler, options) and connect(String, handler, options, headerList). The handler field, the connect parameters and the local temp in the close path all use NiceSocket$ConnectionHandler. In source, that form is not a reference to the nested ConnectionHandler inside NiceSocket, so none of it resolves. The interface in com.quaronia.socket.core declares exactly these connect overloads, so the class should implement NiceSocket. I will drop the support-library import because nothing else in the class probably needs it.

The interface is currently package-private. I am making it public so the connection and the other classes that name NiceSocket.ConnectionHandler can reach it, since some of them probably live outside the core package. NiceSocketConnectionHandler's implements clause has to switch to NiceSocket.ConnectionHandler, and so do NiceSocketService's static connectionHandler field and getConnectionHandler. Any other file still using the $ spelling needs the same fix. I still need to check that every abstract method on NiceSocket, not only the connect overloads, is present with matching signatures. If one is missing, implementing the interface exposes the gap. I could have defined a separate handler type instead of the nested one, but the interface already declares connect with NiceSocket.ConnectionHandler, so matching it is the smallest correct step.

Behaviour should stay the same. The close path still copies the handler, sets the field to null before calling onClose, and only prints exceptions from onClose. A test should check three things: a NiceSocketConnection can be assigned to NiceSocket, the two-argument connect delegates through to the four-argument one with default options and null headers, and a handler passed in receives onClose exactly once after the field is cleared.